The sign-up step, reached through Navigator2.pushHomeController, opens the premium confirmation screen instead of the sign-in screen. The confirmation after a purchase, reached through pushPreviewController, opens sign-in instead. Each entry point should open its own screen, and account-state events should still land where they do today.

In PlatformProvider, openPromo returns a PremiumConfirmationFragment, and openSearchResults builds an AuthorizationController with "is_user_signing_up" forced to true. That is the reverse of what the Navigator2 entry points they back are meant to open. AccountStateObserver works only because it uses the crossed pair: its payment-related case calls pushPreviewController to reach sign-in, and a case after AuthorizeAccount calls pushHomeController to reach the confirmation. Other callers of those Navigator2 methods probably get the wrong screen.

I'll swap the two provider methods so openPromo gives AuthorizationController and openSearchResults gives PremiumConfirmationFragment. I'll document which Navigator2 call each one serves, then swap the two calls in AccountStateObserver so its events still reach the same screens. I'd rather fix the mapping at its source than patch each caller.

The forced "is_user_signing_up" flag goes away, and the bundle passes through untouched. I still need to check whether AuthorizationController reads that key and copes with a null argument. A test should pin both screen types for each Navigator2 call and for each observer event.